Using the Gobela spawn egg in survival uses up an egg and damages the held stack even when no mob spawns. That happens when the placement checks fail or the spawn is called off. The player loses an egg for nothing. The egg should only be consumed when a Gobela actually spawns. The other desert mob spawn eggs have the same flaw and need the same fix.

In the survival branch of GobelaSpawnEggRightclickedOnBlockProcedure, the spawn happens inside a nested condition. That condition is the area and ground checks that feed the spawn. The inventory removal and the hurtAndBreak call sit after it closes, though still inside the survival block. The existing comment says so: one egg is taken whether or not a mob spawned. That is the cause. Consumption runs on every survival right-click that reaches this point, whatever the placement outcome. The fix is to move both the clearOrCountMatchingItems call and the ServerLevel-guarded hurtAndBreak inside the closing brace of that spawn condition, and to update the comment to match. I could track a "spawned" flag and check it afterwards. But moving the block is simpler, and it keeps the same shape across all the sibling procedures. The Gohper, Anubius, Fennec, SandStoneGiant, Snake and WitherSkeleton procedures get the identical move, and probably a few more do too.

Behaviour that stays the same: removal still matches any egg of that item type, capped at one, and the crafting slots are searched. Damage still applies only on a ServerLevel, with a null entity and an empty break callback. The creative branch is untouched. A test should right-click in survival on a spot that fails the checks and assert that the egg count and durability are unchanged. It should also check that a successful spawn removes exactly one egg.